When a transfer record's remark contains curly braces, the task record screen shows it broken, or fails to show it at all. For example, "客户要求：{带上备用电源}" does not come back intact. Records need to display their text exactly as stored, braces included, because operators rely on these remarks.

Right now TaskRecord takes the response array b, strips its outer brackets to get c, and splits c on "}". It puts a brace back on each piece, drops the leading comma from every piece after the first, and parses each fragment as a TaskRecordBean. That approach assumes braces only ever mark object boundaries. A "}" inside a remark ends a fragment in the middle of a string, and the rebuilt pieces are no longer valid objects. So parsing either throws or produces garbled records.

The fix is to stop treating the text as braces and commas and parse b as a JSON array through JsonUtil.parser into TaskRecordBean[]. The parser then handles quoting and escapes. I keep the check that c is non-empty, so an empty list still leaves the adapter alone. The adapter still receives the records in reverse order. The test should load two records for orderid 2, with the earlier one carrying braces in its remark. Because of the newest-first order, it checks that row 1's record_remark reads "客户要求：{带上备用电源}" exactly.